When the duplicate operation runs more than once on the same service instance, the product expansion set up on the first call is reused. A later call that asks for a different structure mode (whole structure or not) gets the wrong expand profile. Each call should use the profile it asks for, and an expand supplied from outside should still be respected.

Today the code builds a ProductExpand only when _Expand is null. It picks ProductExpandFullStructureProfile or ProductExpandBasicDupNoStructProfile based on wholeStructure. After that first call the field stays set, so every later call reuses that first profile whatever wholeStructure now says. The simple fix would be to always rebuild, but that would discard an _Expand injected from outside, probably through a setter or by tests with a mock. Clearing the field after each use has a similar problem, and other code may read it. So I'll record whether this class created the expand itself. It rebuilds when the field is null or when it owns the current instance, and leaves a supplied one alone.

One edge case: if a caller injects an expand after the class has built its own, the ownership marker would still be true and the injected one would be replaced. Any setter for _Expand probably needs to reset that marker, and I still need to check that. A test should make two calls on one instance, first with wholeStructure true and then false, and confirm each call uses the matching profile. It should also confirm that an injected expand survives repeated calls.